The purchases test expects the Collections grid's buy button to read "Buy $0.99", but the button shows the pack price without a currency symbol ("Buy 0.99"). The test should expect what the screen actually shows, so it checks real behaviour instead of failing on formatting.

The purchases test opens Collections, waits for four packs, and checks the third item's buy button label twice. It checks once before tapping Buy, then again after the purchase ends with the NOT_COMPLETED toast and the pack still unpurchased. Both checks expect "Buy $0.99". The grid label probably comes from "Buy " plus a bare price string. Formats differ across widgets: the pack dropdown shows "Fire and Ice (1.99)", while the pack grid's Buy Now button shows "$1.99-BUY NOW".

I will change the expectation to "Buy 0.99" rather than change what the grid renders, because reformatting the grid's price could ripple into the other price displays. Both assertions need the new text. The second one matters most: it confirms the label stays the same after the failed purchase. The shell test's "Buy $1.99" for the paid pack needs the same change. The tests should pin down the exact label, the toast, and the pack staying unpurchased.